The transfer test's fill helper can pick up a stale dynamic code. If an earlier step already sent a code to the same user, the wait passes at once and the old code goes into the form. The test should wait for the code from this request before filling the field.

Right now `fill` types the amount and the captcha, clicks `tv_obtain_dynamic_code`, and then waits only until `BackendServer.lastCode(USER)` is non-null. That check tells a fresh code apart from "no code yet", but not from "a code from an earlier request". When the helper runs twice in one test, or some earlier step already fetched a code for `USER`, the wait passes at once. The field then gets the previous code, and the backend probably rejects it or the result depends on timing.

My fix is to read `lastCode(USER)` before the click and wait until it is non-null and differs from that saved value. I prefer this to clearing the backend's stored code, because that would need a new hook on the backend. It would also change behaviour that other tests may rely on. Other tests, such as the withdraw one, still use the plain non-null wait, and that is fine when they start from no code. One edge case: if the server can issue the same code twice in a row, the wait would never end. That still needs a look. A test should pin down that two fills in a row each submit their own code.